Tapping a device item in the encyclopedia list crashes with a ClassCastException unless the adapter's listener happens to be an EncyclopediaItemClickHandler. The click path also relies on that handler's fragment for the activity, the no-network message and starting the product page, and it logs under the category fragment's tag. The item click should work whatever listener the adapter has. It should still do nothing when there is no listener, skip fast clicks, show the no-network toast when offline, and otherwise open the product page for the clicked device.

Right now onClick reads adapter.listener, returns early if it is null, and otherwise casts it straight to EncyclopediaItemClickHandler so it can reach handler.fragment. That fragment supplies the Context for the network check and the toast, the no-network string, the Intent's origin, and startActivity. The comment already admits that any other listener type throws a ClassCastException. The cause is that the click listener depends on one concrete handler class only to get a Context and a way to start an activity. Logging borrows EncyclopediaCategoryFragment.TAG, which ties this class to the fragment for no other reason.

The clicked View already carries a Context, so I'll take view.getContext() and use it for NetworkUtil.isNetworkAvailable, ToastUtil.showToast, getString of feedback_no_network_connection_prompt, building the Intent to ProductH5Activity, and startActivity. Widening the cast with instanceof would avoid the crash but would silently ignore clicks for other listener types, so I'd rather drop the dependency. The listener null check stays, so a missing listener still means nothing happens. I'll give the class its own TAG, and the EncyclopediaCategoryFragment import goes. The fast-click check moves to HomeAppUtils.isFastClick. That is the project's helper, and I should confirm its window matches what FastClickUtil did. The order of checks stays the same: fast click, then network, then a null entity, then launch. The productId extra is still the entity's device id.

The main edge case is the view's context. It is normally the hosting activity. If it were a wrapped or application context, startActivity without FLAG_ACTIVITY_NEW_TASK would fail, so I should check how the adapter inflates item views. Starting through the context rather than the fragment also means no fragment-level result handling, and the product page doesn't appear to need any. Other callers of EncyclopediaItemClickHandler.fragment may still exist and are worth a look.

Tests should cover several cases. A null listener must start nothing and show no toast. A listener that is not an EncyclopediaItemClickHandler must no longer throw and must open ProductH5Activity with the right productId. A fast click should only log, with no toast. When offline, the no-network toast should appear on the view's context. A null entity should log "onItemClicked param error" and start nothing.